When a user sets a valid new Wi-Fi password for the camera from the device settings screen, the password has to reach the camera. The camera's access point then has to restart so the new password takes effect. The app should treat the camera as disconnected afterwards, because the phone's link to the old access point drops. Today only the rejection of a too-short password is covered. The success path needs to be exercised end to end: the password is stored on the camera, the Wi-Fi reboot request is sent, and the app reports the device as no longer connected.

The existing shortWifiPasswordIsRejected test opens the password page from settings.wifiPasswordItem and waits until SettingDeviceAccountFragment has a view. It types "1234" into both fields, taps iv_btn_confirm, finds the ConfirmDialog among the shown dialogs, and presses its confirm view. It then checks that an error shows on newPasswordEdit and that cam.requests did not grow. The whole success path is untested. That path covers saving Net.WIFI_AP.Password, asking the camera to reboot its AP, and the CameraService losing the connection. Probably other code needs to send the reboot and mark the device disconnected, and that still needs checking.

The navigation-and-confirm sequence is identical for valid and invalid passwords. Rather than copy it, I'll pull it into a private helper that takes the password and returns the fragment, so the rejection test can still read the error. The rejection test must record the request count before calling the helper, because the helper performs the click that could send requests.

The new test submits "abcd1234", gets CameraService through DalterexSDK.getModule, and idles until isCurDevConnected turns false, since the disconnect is probably asynchronous. It then asserts three things: the device is disconnected, the fake camera's settings hold the new password under Net.WIFI_AP.Password, and some request contains "property=Net.WIFI_AP&value=reboot". The request list goes into the failure message so a missing reboot call is easy to diagnose. Ordering between the save and the reboot isn't asserted; only their presence is.